Merging same-name children in the perf tree only works one level deep. When two sibling nodes with the same name are merged, their own same-name children (for example, two "z" nodes under merged "x" nodes) stay duplicated. The report should collapse duplicates at every depth.

Right now combineSameNameChildrenFromRoot first recurses into each child and only then merges same-name siblings at the current level, inside the while loop that runs while groupBy(_.name) gives fewer groups than there are children. When the merge folds two "x" nodes into one, the merged node ends up holding the children of both. In the example those are two "z" nodes. That recursion has already run, though, so the new duplicates are never merged. Bottom-up order is the cause.

The fix is to merge this level first and then recurse into the resulting _children, so whatever a merge brings together is also merged. The final sort by timeInNanos still happens last. Recursing both before and after would also work, but it does redundant work. The single top-down pass is enough, because each node's children are complete once its own level has been collapsed.

A test should build a root with two "x" children that each hold a "z", plus a larger "y". After combining, it should check these things:
- order y then x;
- "x, call: 2" with 30 ns summed;
- exactly one "z" under x.